The logout receiver and the logout service both keep the value of the "ACTION_TYPE" extra in a variable named `imptExtra`. The name is unclear and does not say what the value is, so the logout branching is harder to read and to review. The variable should get a name that says it holds the action type. Behaviour must not change.

In `LogoutActionReceiver.onReceive`, `imptExtra` holds the "ACTION_TYPE" string. The code then compares it, ignoring case, against SOCKET_DISCONNECT, MSG_LOGOUT and MSG_NOTPICKRING. Each match saves a different "message_logout" value. Any other non-empty value starts `LogoutService`. `LogoutService` uses the same unclear name. It sets the variable to "" and overwrites it from the extras only when extras exist, so it becomes null only when extras are present without ACTION_TYPE. When it is not null, it is passed back to the receiver both as the extra and as the intent action. I am renaming it to `actionType` in both classes so the two sides read alike and the relationship is plain.

This is a rename only. The key "ACTION_TYPE", the stored strings, the null and empty checks, `equals` versus `equalsIgnoreCase`, and request code 1203 with FLAG_CANCEL_CURRENT all stay exactly as they are. I still need to search for any other local copies of `imptExtra` elsewhere. The existing tests should pass untouched. A receiver test for each action type would pin down the stored "message_logout" value, and an unrecognised type should still start the service.